Manually adjusting a page's crop corners in the batch crop screen more than once corrupts that page's selection lists. Each further edit adds another "Custom" name and icon, so the crop option strip shows duplicate "Custom" entries that no longer line up with the stored crop points. A page should only ever show one "Custom" entry, updated by later edits.

At the moment, when corner points change, the adapter checks `item.isFirstClick()`. If the flag is false it appends the points to `tempPointList`, appends "Custom" to `selectionNameList` and appends `ic_manual` to `iconArrayList`. In the other branch it overwrites the last point entry, but it also inserts another "Custom" before the last name and another icon before the last icon. So the name and icon lists keep growing while the point list stays the same length, and index-based lookups drift apart. The flag is also a poor test for "has a Custom entry": the controller reads `isFirstClick()` to mean "the user touched this page", so I won't change what it means.

I'll decide the branch by `selectionNameList.contains("Custom")` and drop the two insertions from the overwrite branch, so all three lists stay the same length. A test should drag the corners twice on one page and check that there is exactly one "Custom" entry, that it is selected, and that the lists are still the same length.